The main midlet class (DCWind3D) still calls helpers by their old, unclear names. The start menu and its link list go through ListScreen, and the 3D setup at load step 1 goes through Loader. Nearby code now refers to these helpers by names that say what they do, such as the link menu and the M3G graphics helper. The main class should use the same names so the project builds and reads the same way throughout. The game's behaviour must not change.

Right now DCWind3D drives state 5, the start/link menu, through ListScreen. It calls ListScreen.handleKey in key handling, and it sends keys 50 and 56 with type 1 when the screen changes. It calls ListScreen.process(elapsed) in update, where a non-zero result hides the menu and requests screen 2. It calls ListScreen.paint(g) after clearing the screen, and ListScreen.setItems to build the menu from the Display2 text entries in showStartMenu. Load step 1 calls Loader.load with the full screen bounds. Other code now uses DajmGraphics (getRenderer, getFogColor, setFogColor, preloadMeshes), and Menu's methods have taken names like init, addLabel, setFlag, reset and getCommand. So the references here are stale.

I'll move each call onto the new names. ListScreen.handleKey becomes LinkMenu.handleKey, process becomes updateMenu, setItems becomes buildMenus, paint stays paint, and Loader.load becomes DajmGraphics.init. I'll keep the arguments and how the return value is checked exactly as they are, so the "non-zero means done" rule and the synthetic key presses carry over. I'm renaming rather than wrapping the old names, because keeping aliases would leave two names for the same thing. I still need to check that LinkMenu's signatures match, especially that buildMenus takes the same four arrays, and that nothing else refers to ListScreen or Loader. A smoke test should confirm that the start menu appears, moves with the keys, returns to screen 2 on selection, and that 3D init still fills the whole display.